The shared UI helpers for the teacher screens have names that mislead readers. Icons such as the close and save icons are reached through a holder named for text styles. The main action button is called a "card". Plain body text goes through a helper called "TextLine". The remembered semantics callback for the device code is built from a class whose name says nothing. On the class-device code screen this makes it hard to see what each call draws. I want the names made clear and used the same way across all screens. Nothing on screen should change.

Today the class-device code screen builds a header with two buttons: a cancel button labelled "Abbrechen" and a save button labelled "Änderungen speichern". It takes their icons from TextStyles.closeIcon and TextStyles.saveIcon and draws both through AppComponents.ActionCard. The body text goes through AppComponents.TextLine. That covers the "no class devices yet" message, the validity caption for the code, the setup instructions, and the notice and error lines. The code text gets a semantics block, which is remembered per kgCode and built as new b0.k0_2(28, kgCode).

None of this is wrong at runtime. The problem is the names. An icon lives next to text styles. A button is called a card. A text helper is named TextLine even though it takes a full body style, alignment and so on. The lambda class name gives no hint of what it is. Anyone reading these screens has to jump into each helper to learn what it does. The same helpers show up in the child entry screen and the class level card, so the confusion is everywhere.

I'll give each thing the name of its job. Icons move to an icons holder, AppIcons. The button becomes ActionButton and the body text helper becomes BodyText. The semantics lambda is built from app.lambdas.LambdaDispatcher with the same selector 28 and the same kgCode argument. One option is to keep the old names as thin forwarding aliases so the change stays small. I'd rather not. It leaves two names for one thing, and the old misleading name stays the easy one to reach for. A clean rename lets the compiler find every call site, and no old name survives.

Every argument list stays as it is. Take the cancel button: the label, the icon, the null tone, the callback, and the flags 54 and 252 are unchanged. The save button keeps ForestTone.fuchs and its canSave rule: it is enabled only while no save is running and a card is present, so a null card still disables it. The BodyText calls pass the same styles from AppFonts.weightedBodyStyle, the same TextAlign(3) where one was used, and the same trailing flags. The remember logic around the callbacks also stays as it is. They are rebuilt only when store or kgCode changed or the slot is empty. The one thing to watch is the dispatcher. Selector 28 must still map to the semantics behaviour that b0.k0_2 gave for that index. I need to check that before relying on the rename.

This reaches past this file. ChildEntryScreen uses ActionCard, TextLine and the message and submit icons. ClassLevelCardContent calls TextLine with AppFonts.textStyle, and that also lines up on weightedBodyStyle. ScreenLambda in the reader package uses the old ThemeColor.lila, which becomes StatusColor.lila, and it can drop its fully qualified app.screens references in favour of imports. Other screens probably use these helpers too. I'll let the build find any I miss rather than search by hand.

A test should pin down what a user sees on the device code screen. Both button labels and icons must render. The save button must be disabled while saving and when no card is loaded. The "Klassengeräte gibt es für diese Klasse noch nicht." message must show when the card is missing. When a code is present, the caption ending in " Uhr und nur einmal" must appear, and the code's semantics must still carry kgCode. The notice and error lines must appear only when their state is set. A matching check on the child entry button label, such as "3 Kinder eintragen", would confirm the shared button still behaves the same.